When several fanlight barrel transitions are alive at once, tearing one down frees the shared fanlight sprite and texture out from under the others that are still running. The remaining instances then draw with released resources. The shared resources should be freed only when the last instance using them is torn down. Separately, once the fade-in finishes, the frame's opacity is never set to full. A frame reused after a partial fade can stay dim when it should be fully visible.

At the moment onDeinitTransition in UIBarrelFanlight disposes the static sharedSprite and sharedTexture and nulls them out, no matter which instance calls it. Its own comment says it releases them "for every instance at once." onInitTransition rebuilds them when they are null or disposed, so a newly initialized instance recovers. A sibling that is still mid-transition does not. I plan to keep a static count of instances currently holding the shared resources, plus a per-instance flag so a single instance is counted only once. Init increments the count when the flag is not yet set. Deinit decrements it only if the flag was set, and disposes only when the count reaches zero. The flag also keeps a repeated init from double-counting, and a deinit without a prior init from driving the count negative. The alternative of giving each instance its own texture would defeat the point of sharing, so I'm not doing that. UIBarrelCloth has the same pattern with clothSprite and clothTexture, and I'll apply the same counting there.

The fade code sets opacity to 10f*delta only when delta < 0.1f. Past that point it leaves whatever value was last set. If a frame jumps from, say, delta 0.05 straight to a later value, it stays at half opacity. I'll add an else branch that sets opacity to 1 and update the comment to match.

Tests should check that with two instances initialized, deinitializing one leaves the sprite undisposed, and deinitializing the second disposes it. They should also check that a double deinit does nothing extra, and that opacity is 1 at delta 0.1 and above.